Several app test classes carry their own copies of the same helpers. Each builds the admin client for the organisation's first site by hand from the paired account's session. Each delivers an intent to the running MainActivity the way a singleTask activity receives it. EventsTest also answers the step-up prompt with its own loop. On top of that, general-purpose extensions live at the bottom of EventsTest, even though other test classes use them. The copies are starting to drift; StartTest, for example, uses a different UI-thread call. I want one shared home for these helpers so every test reaches them the same way.

Today WidgetsTest has a private deliver(intent). It saves the activity's first intent, hands the new one to callActivityOnNewIntent through InstrumentationRegistry, then puts the first back so ActivityScenario can close normally. StartTest does the same inline but inside compose.runOnUiThread instead of runOnIdle. The audit checks in WidgetsTest and EventsTest, and AuditTest's open(), each write Admin(graph.sessions.of(account!!), 1) out in full. EventsTest also inlines the step-up wait: it calls PromptStandIn.confirm in a loop until the server shows an approved "stepup" pending entry. The file-level helpers section, gone, menu, started and forgetExportRoots sit in EventsTest only because that is where they were first written.

The natural home is the AppTest base class, since every test here extends it and it already holds unlock() and confirmPrompt(). I'll add three members there: admin as a getter, deliver(intent), and confirmStepUp(). I'll move the EventsTest extensions into the same file as internal extension functions. That keeps their call sites unchanged.

admin has to be a getter, not a stored value. The account only exists once pairing has happened. Computing it on each use keeps the account!! from being read before a test has paired. For deliver I'll keep the runOnIdle form from WidgetsTest rather than StartTest's runOnUiThread. It waits for Compose to settle and still runs on the main thread. StartTest's deep-link test probably doesn't depend on the difference, but I should still run it to confirm.

Follow-on edits: update the imports in each file. WidgetsTest no longer needs InstrumentationRegistry or Admin, and EventsTest drops PromptStandIn, FileProvider, shadowOf, Admin and a few compose imports. AppTest picks those up. Other test classes that call these helpers probably compile unchanged, because the names and receivers are the same. I'll check the files I haven't opened for any remaining hand-built Admin. This is pure refactoring with no behaviour change, so the existing tests are the check. The WidgetsTest audit assertions ("door:1" for door.open, and no door.open when the controller is offline), the EventsTest reveal audit, and the StartTest deep-link pairing should all pass as before.